Buying the three-month subscription does not unlock premium. When a non-consumable purchase is processed, only the one-year, six-month and lifetime SKUs write a premium status and mark the store items as no longer purchasable. A three-month subscriber stays non-premium and still sees every plan offered. This code also still uses the old cached-purchase type and the entitlement and premium DAOs, while the rest of the billing repository has moved to the premium-status model, the SKU-details table and the purchase table. All four paid SKUs should grant premium the same way and update the store listing to match.

Today `disburseNonConsumableEntitlement` branches on `purchase.sku` and handles only `SUB_1_YEAR`, `SUB_6_MONTH` and `PREMIUM_FOREVER`. For those three it inserts `CachedPurchase(true)` and writes the bought SKU to the entitlement DAO as `!enabled`. It then writes every other SKU in `entitlementSkus` as false, and for the lifetime SKU also resets the other `premiumSkus`. Any other SKU writes nothing. In every case it finally deletes the purchase through `premiumDaoProvider()`. The three-month SKU falls through to that do-nothing path, which causes the bug. The storage calls also no longer match the repository, whose `localCacheBillingClient` is now the shared database exposing `skuDetailsDao()` and `purchaseDao()`, next to a `PremiumStatus` type that takes the place of `CachedPurchase`.

I will add `threeMonthSubSku` to the matched branch and switch to the repository's current names: `oneYearSubSku`, `sixMonthSubSku`, and `premiumSkus[0]` for the lifetime item. I will also write `PremiumStatus(true)` and use its `entitled` flag, and run the per-SKU writes through `skuDetailsDao()`, because those rows now decide what the store lists as buyable. I considered keeping `entitlementSkus`, but I will loop over `subsSkus + premiumSkus` instead. That way the "everything else is false" pass comes from the same lists the store is built from, and a new plan cannot be forgotten in a separate list. The final delete moves to `purchaseDao()`. `removePremiumCachedUser` needs the matching change: `PremiumStatus(false)` and `skuDetailsDao().cancelAll()`.

Matching on `premiumSkus[0]` depends on the lifetime SKU staying first in that list, and that ordering needs a look. The wider loop probably already covers the premium SKUs, so the lifetime-specific block mostly repeats those writes, which is harmless. A test should check three things. Buying the three-month SKU inserts an entitled status and marks it and every other known SKU as not purchasable. An unknown SKU writes no status and no SKU rows. The purchase is deleted from the purchase table in both cases.